In the BI sale overview, the line-chart card drawn from barValues6 (or generated sample values) labels its axis unit as "只", a head count. The values plotted are prices per kilogram, so the label misleads readers. The card should show "元/kg" instead.

In the branch of the adapter's binding that builds this card, the code inflates a layout, draws a BILineChart from barValues6 (falling back to generateValues7()), and sets the R.id.unit TextView to "只". It then sets the time range from queryStart6 and queryEnd6, clearing it when either is empty. After that it makes the unit visible and sets "只" a second time. The wrong label is therefore written twice, and both writes have to change. If only one changed, the second one would overwrite it, and the card would still show a head count.

I change only the string at both places to "元/kg". I leave the duplicated setText call in place so the edit stays narrow. The "8" card that follows, which inflates bi_live_stock_layout, probably does mean a count, and I leave it alone. A test should bind this card and check that the unit view is visible and reads "元/kg". It should also check the time-range behaviour, both when the start and end are empty and when they are set.